In SoundServer's playback path, the two volume readings from the audio manager carry explicit float casts that the language would apply on its own anyway. This is noise that linters flag. Tidy them away without changing how the playback volume is computed or what results it gives.

When a sound plays and soundOff is false, the code reads the current and maximum STREAM_MUSIC volume from mAudioManager. It stores each in a float with an explicit (float) cast, then divides them to get a 0–1 scale, which the comment says is about 0.47 for 7 of 15. The casts add nothing. Assigning an int to a float variable already widens it, and because both operands are floats, the division is floating-point whether or not the casts are there. Removing the casts leaves the values and the ratio exactly as they are.

I will keep the float locals rather than switching to ints with a cast at the division. That keeps the floating-point intent visible where the variables are declared. A test, if any, should check that 7 of 15 still gives about 0.47 and not zero. The other cleanups in the project are probably similar and still need their own look.